In the building licence transfer-of-ownership flow, modifying a new owner who is already on the list does not work. If I open the owner's details, fill in the dates and city, and submit without entering a different identity number, the form complains that the identity is a duplicate. And where the edit does get through, the request reaches the server with the owner's type lost, as zero. Editing an owner must save cleanly and keep the type the owner already had, or the filed request is wrong.

The duplicate-identity check on the add-owner screen probably runs the same way for a new owner and for one being modified. It compares the entered identity number against every owner on the list, including the one being edited, so an unchanged number always matches itself and the tw_bl_error_duplicate_Identity message appears. When the modify path does save, it probably builds a fresh owner object from the form fields. OwnerTypeId is not one of those fields, so it falls back to zero and the detail the server stores shows "OwnerTypeId":0.

I want the check to leave out the entry under edit: a number is a duplicate only if another owner on the list holds it. The alternative, skipping the check whenever the form is in modify mode, would let someone change an owner's number to one already held by another owner, so I will not do that. For the type, the edited owner should start from the existing entry, with only the fields on the form written over it, instead of being rebuilt from scratch. That keeps the type and anything else the form does not touch. I still need to read how the modify click hands the owner to the add-owner fragment, to find where the original entry can be reached.

The test drives the real flow. It taps the modify symbol on the first row of blNewOwnersList, confirms both date pickers (tvDateOfBirth and tvExpDate), picks الدمام as the city and submits. It then checks that the duplicate-identity message is not shown. At the end, after the request is filed, it checks that the server detail does not contain "OwnerTypeId":0, so both halves of the fix are pinned by one scenario.